Several places that need an Android Context still fall back to RunningParams.getMainContext() whenever App.getAppContext() returns null. The application context should be the single source everywhere, so that helpers no longer depend on, or keep alive, an activity-held context.

In PhotosSending.read, the context comes from App.getAppContext(), with RunningParams.getMainContext() as a fallback when that is null. The context is only needed to open a content URI through getContentResolver(). The same fallback is repeated in HttpHelper.isOnline, in the private Helper.context() helper, and in the UniversalLoader constructor. My understanding is that the application context is set up before any of this code runs, so the fallback most likely just covers startup ordering that probably cannot happen. It also keeps RunningParams tied to a main-activity context. I want to check that App sets its static context early, in onCreate.

Rather than keep a shared helper, I will call App.getAppContext() directly in each place and drop the now-unused RunningParams import here. In isOnline the null check that returned false also goes away. Plain file paths, where the scheme is null, never touch the context. A test should read a content:// URI without any main context registered.